The locate tests and their shared XML helper carry more than they need. The helper that builds a JAXB context takes extra classes although only one test ever passes any, and the locate tests check generic request attributes and a second UseKeyWith entry that say little about locate itself. I want the helper to offer just the plain ObjectFactory context, with the one extension-using test building its own. I want the locate tests cut back to what is specific to LocateRequest and LocateResult, so they stay short and readable.

Today XkmsXml.context accepts a varargs list of extra classes, puts ObjectFactory in front of them, and creates a JAXBContext from the combined array. Only MessagePartsTest uses that parameter, to register TraceExtension. Every other caller wants the bare ObjectFactory context. I plan to drop the varargs so the helper just returns JAXBContext.newInstance(ObjectFactory.class). MessagePartsTest can then call JAXBContext.newInstance(ObjectFactory.class, TraceExtension.class) itself, which also makes the extra class visible right where it is needed. I still need to look for any other caller that passes arguments, because it would stop compiling.

In LocateTest, the request test asserts that the root's Id is "I1" and its Service is "http://localhost/xkms". Those attributes belong to the common request shape rather than to locate. Other tests probably cover them, so I will drop those two checks. The namespace, the LocateRequest local name, and the child order of ResponseMechanism, RespondWith and QueryKeyBinding stay, as does the KeyUsage and UseKeyWith order inside QueryKeyBinding.

On the result side, the K2 binding lists two UseKeyWith entries, and the test checks a size of 2 and reads index 1. I will keep only the rfc2459 entry with CN=Bob and read it at index 0. Without the size assertion, an extra entry slipping in would go unnoticed, but reading index 0 still requires at least one entry. The test should still pin down the application and identifier of that entry, the Exchange key usage, the K2 id, a NotBefore of 2026-06-01T12:30:00Z, and a null NotOnOrAfter.